The menu-navigation loop that moves the cursor until a given item is selected is written out by hand in several places across the play and menu tests. I want a single shared way to do this, so that every test navigates menus the same way and a change to menu behaviour only has to be handled in one spot.

Today, in PlayTest, startGame reaches item 0 of the main menu by pressing UP until canvas.selectedIndex is 0. It then reaches the chosen mode by pressing DOWN. The sound test reaches item 2 with another DOWN loop. MenuTest has its own private select helper that presses DOWN, plus one more inline loop on the help page. All of them poll selectedIndex and send menuAction until it matches. I'll move that loop into Emulator as a static select(index) that always presses DOWN. Then PlayTest and MenuTest both call Emulator.select, and MenuTest's private copy goes away.

Going down only is fine because the menus wrap. mainMenuWrapsAndOpensTheSelectedItem shows UP going from 0 to 4, so DOWN probably wraps as well and will reach any index. If some menu did not wrap, or the index were out of range, the loop would never end. The existing menu and play tests should still pass after this, and that is the check I care about.